The package-version check gets multi-part versions wrong. It treats "1.3.0" as lower than "1.2.10", so a genuinely newer package can be reported as not needing an update, and an older one as newer. Versions should be compared part by part, and a null, empty or non-numeric version should still give "no update".

Separately, after an app update the new package version is written to a different preferences file from the one it is read from. The next up-to-date profile check should leave the app's current version in the stored "package_version" value.

In isDifferentPkgVersion, both strings have their dots stripped and are parsed as longs, and the resulting numbers are compared. That only works while every part is a single digit. "1.3.0" becomes 130 and "1.2.10" becomes 1210, so the older version looks higher. Only a strictly higher received version returns true, which means this bug can block a real update or allow a downgrade. I will base the decision on TextUtil.compareVersions(strContainerVer, strMdmVer). A positive result means update, zero means same, and anything else falls into the existing lower branch.

I am keeping the two Long.parseLong calls. They still feed the existing log line, and they still throw on null, empty or non-numeric input, so the catch keeps returning false exactly as the comment says. Dropping them would leave that behaviour to the helper, which I would have to check. The comment needs rewriting to say that comparison is per part and that the stripped numbers are only logged. One thing still needs a look: how the helper treats versions with different numbers of parts, such as "1.2" against "1.2.0". I would expect them to compare as equal.

The second fix is where package_version is saved when strPackageVer differs from strNewPackageVer. That path currently opens the SmvMain.tempPrefFileName preference file. The value is probably read back from the manager preferences, so the update never sticks. It should write to SmvMain.managerPrefFileName.

A test should run the connect path after seeding the global preferences with a stale "package_version" such as "0.9". Once the up-to-date profile check has finished, it should assert that the stored value equals Version().getVersion for the app context. For the comparison itself, worthwhile cases are "1.3.0" against "1.2.10", equal versions, a lower received version, and a non-numeric string that must return false.